The serializer classes wrap their nullable child serializers through a helper called `BuiltinSerializersKt.b`. Readers cannot tell from that name that the call makes the element accept null. Several comments already have to explain which slots go through it. The call sites should use the readable name for this helper, `getNullable`, across every serializer that uses it, including the event serializer with its long `childSerializers` list. Nullability is then clear where the serializers are declared, and the element order and behaviour stay exactly as they are.

In the public event serializer, `childSerializers` builds one array from three base serializers: `v3.r0_2.a` for strings, `v3.t_2.a` for doubles and `v3.L_2.a` for ints. Two entries are left bare. The int at index 4 is used directly, and index 11 comes from `lazySerializers[11].getValue()`. Every other entry goes through `BuiltinSerializersKt.b`. The name `b` says nothing about what it does, so a reader has to check the deserialize path to learn which fields are optional.

I am renaming the call sites to `BuiltinSerializersKt.getNullable` and changing nothing else. Each wrapped entry keeps its position and its base serializer. The bare int and the lazy slot stay unwrapped. Leaving those two alone matters because the array order has to line up with the element indices used in deserialize and serialize.

The same helper is used in the zone count, announcement, report behaviour meta, zone detail, challenge response, offline snapshot and public state serializers, so each of those needs the same rename. Some of their comments still say "wrapped by BuiltinSerializersKt.b", and they probably need rewording too. `PublicStateSerializer` also reads its lazy array through `PublicState.serializers`, which becomes `PublicState.$childSerializers`. I still need to check that the field is declared under that name on the model class.

A test should confirm that each `childSerializers` array keeps its length and order. The wrapped slots should report nullable descriptors, and the index 4 int and the index 11 lazy slot should not. A round trip of a public event with null strings, doubles and ints should decode back to the same values.